Click handlers in these composable lambda classes are typed as the opaque `yr.a_2`, so callers can't pass a standard Kotlin no-argument function without going through that type. The handlers should accept a plain Kotlin `Function0`, consistently across all the screen lambdas, so the code is clearer and interoperates directly.

Today `TitledContentLambda` declares its `onClick` field and both constructors with the type `yr.a_2`. The two constructors differ only in parameter order: one takes title first, the other onClick first. It is unclear what `yr.a_2` is meant to be beyond a no-argument callback. The sibling classes (`ContentLambda`, `ButtonLambda2`, `PasswordFieldContent`, `FieldContent`, `TextLabelRenderer`, `SecuritySectionContent` and others) use the same type for their click callbacks. So I change the field and both constructor signatures here to `kotlin.jvm.functions.Function0`, leaving kind, title and changed exactly as they are.

This has to happen in every class at once, because call sites pass these callbacks through. Casts such as the ones in `ShipmentContentLambda` also need to switch to `Function0`. Otherwise a mixed state would fail to compile or would throw class-cast errors at runtime. I still need to check whether `yr.a_2` is compatible with `Function0`, and that every remaining caller of these constructors passes a `Function0`. A test should build `TitledContentLambda` through each constructor and confirm that `onClick` is stored as given and that invoking it runs the supplied callback.